The fragments in this app, including the canvas grid fragment, override and call Fragment methods under short, unclear names such as a, d, B, C, D, p, q, u and x, where the Fragment API names are expected. The lifecycle, options-menu and helper code is hard to read and hard to check. It also probably does not line up with the named AndroidX Fragment API the app is meant to build against, so callbacks may never be wired to the framework. The fragments should override and call the standard Fragment methods by their proper names, and behaviour should stay exactly as it is today.

Right now the canvas fragment subclass and its siblings talk to the Fragment base class through short names whose meaning is unclear. The fragment overrides a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), B(), C() and D(). Its bodies call p(), q(), u(), x(), e(true), a(Intent) and a(int, Object[]). From how each one is used, I can read off what it is. p() returns the hosting activity and is null-checked before runOnUiThread. q() supplies getColor, so it is the Resources. u() and x() are the added and resumed guards. e(true) enables the options menu. The Logger lines in B() and C() say "onResume()" and "onPause()" outright. The declaration in the transaction code names the type j, which is a FragmentTransaction.

The need is readability, and probably correctness too. If these fragments build against the named AndroidX Fragment API, an @Override on a method called a or B has nothing to bind to. The calls to p() or u() would have nothing to resolve to either. Even where it compiles, nobody can check lifecycle logic written as B() calling super.B(). So I map each override and call to its standard name. The mapping is: onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause, onDestroy, getActivity, getResources, isAdded, isResumed, setHasOptionsMenu, startActivity and getString(int, Object...). The transaction variable's type becomes androidx.fragment.app.FragmentTransaction.

I don't want to add wrappers or aliases that keep the short names alive beside the real ones. That would leave two ways to reach the same callback, and the overrides would still not be the framework's. The rename has to be mechanical. Every super call must be renamed in step with its override, or the chain up to CanvasFragment breaks silently. That means CanvasFragment, LoadingFragment, BaseFragment and the other fragments must move to the same names at the same time. The alarms, view-list and door-details fragments follow the same mapping, including setUserVisibleHint for g(boolean), isVisible for z() and getView for A().

The edge cases are the guards, and each must keep exactly the same meaning. The handler still fills cells only when getActivity() is non-null. The error-text runnables still check isAdded() before touching the text view, or check getActivity() and isResumed() before posting. New video streams are still assigned to a grid position only while the fragment is resumed. The warning toast still requires isAdded() and a non-null title, and it still shows only when the activity is the application's current one. The options menu still inflates only when there is no drawer_layout and the session has outputs.

A few short names remain in this file after the rename and still need a look. These are b(msgRes) in the error runnables, getActivity().k().a() for obtaining the transaction, and b(...).d() on it. I need to confirm whether they resolve against the renamed APIs, since ViewListFragment moves some of its b(...) calls to getString. The action-mode callbacks there still use a(...) against androidx.appcompat.view.b, and I am not touching those here.

A test should pin down the lifecycle behaviour rather than the names. It should cover four things. The first resume after the canvas loads does not replace the fragment, but a later resume swaps in a fresh CanvasFragment2 in the drawer content or the grid fragment container. Pausing calls stopAllVideos. The outputs menu item appears only without a drawer and with outputs. Choosing outputs starts OutputsActivity with the cameras_list and from_single_camera extras.